The SiriusXM screen tests leave two behaviours unguarded. First, pressing the keyboard's Next action in the sign-in password field should leave the user on the sign-in screen, not send them elsewhere. Second, opening "Shows by channel" a second time, after backing out of it, should list the channels again and not come up empty. Both need regression tests so they don't break unnoticed.

The existing tests cover the password visibility checkbox and the show list with its expiry text. Nothing checks what the password field does with an editor action, and nothing re-enters "Shows by channel" after the first visit. Both are easy to break. An editor action handler that treats Next like Done could submit or leave the screen. A list that is loaded only once, or cached and then cleared, probably shows nothing the second time. These are test-only additions in the SiriusXmScreenTest class, with no production code changing.

For the keyboard case I open the service, wait for username_edittext, type into password_edittext, and call onEditorAction with EditorInfo.IME_ACTION_NEXT directly on the EditText. That drives the real listener without depending on a soft keyboard. I then run one frame() so any resulting navigation would have happened, and assert the username field still shows. For the channel case I log in, pick "Featured shows" and then "Shows by channel", wait for a "laugh" row, go back, and open the same entry again. The test should pass only if the same row appears again, which shows the list is reloaded or kept on the second visit.